In the event list, if loading a later page fails, either with a server error or with a response the server does not accept, the list stops loading. The loading footer goes away and the items already loaded stay, but scrolling to the end again never fetches more. That page and every page after it are lost until the user pulls to refresh. A failed later page should behave like a temporary problem: keep what is shown, and ask for the same page again on the next scroll to the end.

Today the scroll listener raises pageNumber and sets isLoadingMore to true before calling loadEvents. Its comment says only onSuccess clears the flag. onInvalidResponse and onServerNetworkIssue each have an isInitialLoad branch that shows the no-data or error layout. Their later-page branch only re-enables swipeRefreshLayout and calls hideViewHolderFooter. So after a failure isLoadingMore stays true and every later scroll event is ignored. Even if the flag were cleared, pageNumber would already point past the page that failed, and the next request would skip it.

The fix goes in both error callbacks' later-page branches. They set isLoadingMore to false and decrement pageNumber, so the next scroll increments it back to the failed page and asks for it again. I considered raising pageNumber only on success instead. That would mean reordering the listener, and its comment says loadEvents reads pageNumber into the request, so stepping back on failure is the smaller change. The initial-load branches stay as they are, and the comments in both callbacks and the listener need to mention the error path. A failure can happen more than once in a row. Each one steps back exactly one increment, so the count stays consistent.

The test should seed enough events for a second page. It should make page 2 fail once with an HTTP 500 and then once with an invalid response, and scroll to the end after each failure. After both failures the first page's rows must still be there. A third scroll should then load the remaining item. That checks both callbacks and shows the same page is requested again, not skipped.